The custom lens menu looks up its one-time tutorial state through the old `zenteRioContext.lensTutorialState` holder. That holder is being retired in favour of the state kept by the page's layer manager. The menu should read and record the "tutorial already shown" flag from that same place. The tutorial must still appear only once, and only when the module id is 0.

Right now `CustomLensMenu` takes `lensTutorialState` from `pageContext.zenteRioContext` and reaches the shared preferences through `sp.value`, so that holder probably wraps them lazily. The tutorial state now belongs to `pageContext.layerManager.customTutorialState`, which exposes the preferences directly as `preferences`. I'm pointing the lookup there and dropping the `.value` dereferences. The logic stays as it is. If `visible` is false, the `SP_KEY_HAS_SHOW_BEFORE` flag is unset and `moduleId` is 0, the code sets `visible`, writes the flag before dispatching `EVENT_PAGE_STATE_UPD`, and so the tutorial shows once.

I'm leaving the rest of the flow alone, including the early write and the `apply()` call. I still need to confirm that `customTutorialState` has `visible`, `preferences` and `pageContext` with the same meaning. Its preferences should also be the same file the old `sp` used, or users who already saw the tutorial would see it again. A test should check that the event fires once on the first entry with module id 0, and not at all when the flag is set or the module id differs.